The admin impersonation test in the settings tab only checks that the "impersonating user" label appears after the admin picks a user. It never checks that the app then behaves as that user. So a regression where the label shows but API calls still answer as the admin would pass unnoticed. The test should prove that, once impersonation is on, other screens load the impersonated user's data. The notifications tab, for example, should list that user's notification. The app's HTTP client should start out holding the admin's session, the way a real sign-in through the app leaves it.

Today adminImpersonatesAUserAndLogsOutOfIt registers and signs in through BackendCalls and marks the owner as allowed to impersonate. It then launches IntroActivity and MainActivity, opens the settings tab, clicks impersonationButton and waits for impersonationLabel to show the impersonated email. After that it logs out and expects IntroActivity to be started again. Nothing checks that later requests carry the impersonated identity. The only evidence is the label, and the label could be set locally from the chosen email without the session ever changing on the server side.

To test this for real, the app's own client has to carry a session, and it can't work without one. BackendCalls keeps its cookies in a private jar, so I plan to expose them as a read-only cookies list. The test can then copy them into PostletsApplication.getInstance().cookieJar through saveFromResponse. It needs an HttpUrl for the API host, built from AppConfigManager.getEnvironmentType().apiHost with toHttpUrl. I place that copy at the top of the test, before registerAndSignIn runs, so it depends on the jar already holding the admin's session at that point, since cookies copies the jar into a new list at call time. I should confirm that ordering holds and that no app request is sent before sign-in. Moving the copy after the sign-in call would be the more obvious order, and I need to decide whether the first placement is really right.

For the observable effect I use the notifications tab. Before launching the activities I seed a single LISTING_EXPIRED notification for renter-owner@example.com through NotificationsApi.addNotification. After impersonating, the test selects navigation_notifications and waits until the RecyclerView with id recyclerView has an adapter whose itemCount is exactly 1. The admin (owner) gets no seeded notification, so a count of 1 points to the impersonated user's feed and not the admin's. That only holds if nothing else gives the owner notifications. The safe calls matter because the notifications fragment may not have inflated its view or set its adapter yet when awaitMain first polls.

The logout step stays as it is. It still has to work after the tab switch, so I should confirm impersonateLogoutButton can be reached from main. It may belong to the settings fragment, which may no longer be attached once the notifications tab is selected. If the lookup fails there, I will switch back to settings before clicking.